The PdSpec deserializer, like several other model serializers, wraps the decoder from beginStructure in an unclear Y4.a_2 object and types it as a separate CompositeDecoder from a decoders package. It should use the standard kotlinx CompositeDecoder directly, so every model deserializes consistently.

Right now PdSpec's deserialize calls decoder.beginStructure(descriptor) and passes the result into new Y4.a_2, then types the wrapper as decoders.CompositeDecoder. What that wrapper does is unclear to me, and it puts an extra layer between our loop and the real structure decoder. Since beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, I can use that value as-is and switch the import to the kotlinx type. The element loop, the locals such as attributeId and name, and the UnknownFieldException import should all keep working, because the calls made on compositeDecoder probably exist on the kotlinx interface. I still need to confirm that no method the loop uses was specific to the wrapper.

The same wrapping appears in PdVariant, Posted, PriceHist, OrderItem, AiSpec, ShopFeed, SellerInfo, WhList, WhItem and AiReply. Some of them type it under other names like StructureReader or StructureDecoder, so I'll fix them all the same way instead of keeping the wrapper in some places. A round-trip decode test for PdSpec should cover all fields present, some fields missing, and an unknown field index.